ScreenLambda2's case 6 builds the call screen content through `app.call.CallContentLambda`. That class is being renamed to `app.call.ScreenContentLambda` in the `app.call` package, so this file no longer compiles against the new name. The file needs to point at the renamed class, with the same arguments and behaviour, and its comments should name the new class so readers aren't misled.

Today ScreenLambda2 imports `app.call.CallContentLambda`. In the composable branch for kind 6 it passes a new instance to `M0.g_2.b(-1991102344, ...)`. That instance is built from the String `extra`, the `ApiClient` `host`, the `e6.c_2` `secondary` and the variant 6. The wrapped lambda then becomes the content argument of `B0.v4_2.c`. The constructor's Javadoc and an inline comment name the same class. The other file involved is the class being renamed, probably as a straight rename in `app.call`. I still need to check that its constructor keeps the (String, ApiClient, e6.c_2, int) order, because this call site relies on it.

I'll refer to it by its fully qualified name, `app.call.ScreenContentLambda`, and drop the import. The other choice is to swap the import for the new simple name. Writing the full path keeps the single use explicit and avoids any clash with a similarly named class elsewhere, though I should confirm nothing else in the file uses the short name. The constructor arguments, the key -1991102344, the flags 196608 and 27, and the variant value stay as they are. This is only a name change, so the check that matters is that the file compiles and the kind 6 branch still shows the call content with the same callback. Any other references to the old class across the project also need a look.